Under the min-max criterion, a class whose utility and predicted rate stay flat as it gets more seats keeps winning seats. The seats it gains nothing from should go to classes that still improve. With two classes sharing ten seats, the flat class should stop at two and the rising class should get eight.

Today `diminUtil` is true only when `relDiff` is positive and no larger than `REL_DIFF_TOL`. A relDiff of exactly zero, which is what a perfectly flat objective produces, is deliberately excluded. So this test alone never marks a flat class as having diminishing returns. Its `deltaConc` is zero when rate does not move and `mu` is positive, so that test does not stop it either. Under min-max a flat class with low utility can stay the winner and soak up every remaining seat.

The fix is to drop the `relDiff > 0` condition, so that zero counts as diminishing. I update the comment to match. I don't tighten `REL_DIFF_TOL` or special-case min-max, because the zero exclusion itself is the cause. How `diminUtil` combines with `diminConc` and throttling further down probably still needs a look.

The test should pin this down with two classes. One is flat in utility and rate. The other rises with each seat. Ten seats are packed under min-max, and the allocation should come out as exactly {2, 8}.